Tapping 결과보기 on a finished check-up that has no result file crashes the infant list once storage access is granted. Instead, the tap should select nothing and leave the list open and usable, rather than taking down the screen.

Today the storage grant callback in InfantListRoute looks up the tapped item with infantUiDataList.first { it.summary == summary }. The COMPLETED branch passes item.summary ?: "" as the key, so a completed check-up with no summary (no result file) sends an empty string. If no item in the list has that summary, first throws NoSuchElementException and the screen crashes. The comment in onClickInfantItem even documents that throw. I'll switch the lookup to firstOrNull and only call viewModel.selectChild when a match exists. I'd rather do that than guard in the click handler by skipping the permission request for a null summary, because it also covers a list that changed between the tap and the grant. The comment needs updating to say nothing is selected when nothing matches.

For the test, I'll grant STORAGE_PERMISSIONS up front and open "Han Jiwoo", which is probably a completed entry without a file. Then I'll click 결과보기, idle the main looper, and assert that the activity isn't finishing and that no next activity was started.